On the audit listing, the edit screen opened from a local row does not appear to receive the audit's status. The offline view screen may also misread whether the audit is online. Exported text reports use tab separators, but the report should use pipe separators. Both screens need the values they expect, and the report needs the wanted format.

The edit branch of the adapter starts EditCreateAuditView with the project ID, the status under the key "status", the notes under "strnotes", and "isOnline" set to false. The notes key uses a "str" prefix and the status key does not. So the edit screen probably reads the status as "strstatus" and gets nothing today. I still need to check the getStringExtra calls in EditCreateAuditView. The view branch sends "IsView", "auditViewType" and "IsViewOnline", the first and last with a capital first letter, and then "isOnline" in lower case. I expect the receiving screen reads "IsOnline", which Intent keys treat as a different key. That also needs checking against its getBooleanExtra. I will rename the keys on the sending side rather than change the receivers, because other callers, such as the new CreateAuditListing activity, may already use the receivers' names.

For the report, genReport takes its separator as a constructor argument. I only pass "|" instead of "\t" and update the comment to match. One case to check is whether a field value can contain "|", which would break a column. A test should launch each branch and assert the extras the target screens read. It should also assert that a generated report line uses "|" between fields.